Every place that reads a photo from an album's bit list casts the element to PhotoItem before calling getPath or isSelect. That includes the album cover, the photo grid and the selection click handler. The casts are noisy and only checked at runtime. Callers should get PhotoItem directly from getBitList, so a wrong element type is caught at compile time.

Right now AlbumAdapter picks the cover by casting albums.get(arg0).getBitList().get(0) to PhotoItem and calling getPath. PhotoGridAdapter does the same cast in getPhotoItem and in four places in its album branch. PhotoSelectClickListener casts in onItemClick as well. All of these casts exist only because getBitList hands back an element type that is not PhotoItem. The root fix is to have PhotoAibumEntity hold and return a list typed as PhotoItem. Wrapping the cast in a helper would keep the runtime risk and leave the real type hidden. Once getBitList is typed, each cast goes away, and so does the now-unused PhotoItem import in AlbumAdapter.

Whatever fills the bit list probably needs to be checked so it only adds PhotoItem instances. The cover still calls get(0), so an empty album would still fail. That is a separate issue and this change does not alter it. A test should build an album with PhotoItems and confirm the cover path, the grid paths and the selection toggling still behave as before.